Dialogues whose parameter objects extend HInitParams cannot be handed to the older-generation connector. That connector expects its own servlet-initialisation contract, so those parameters are never read there. The same parameter object should work unchanged with both connectors, without duplicating reading logic in each dialogue.

Right now HInitParams implements only IReaderHttpRequest. It exposes initDialogFromServlet for reading the dialogue's own parameters and isInitFromServletFullyHandled, which returns false by default. The older connector probably works through IHInitParamsServlet, calling hInitFromServlet and hIsInitFromServletTotalManage, so an HInitParams instance is invisible to it.

I'll have HInitParams also implement IHInitParamsServlet. The two legacy methods just delegate to the existing ones. That way subclasses keep overriding only initDialogFromServlet and isInitFromServletFullyHandled, and both connectors see the same behaviour. Making every subclass implement the legacy interface would spread duplicate code and let the two paths drift apart.

I still need to check that the legacy connector's dialogue type matches IHDialog as initDialogFromServlet expects it. I also need to check that no subclass already defines methods with the legacy names. A test should confirm that hInitFromServlet reaches the subclass's reading logic, and that hIsInitFromServletTotalManage reflects an overridden isInitFromServletFullyHandled.